The album tag screen no longer matches its presenter. The presenter's accessor for the current list of album labels now has a different, more general name, possibly shared with other tag screens, so the screen still calls the old method and does not build. Every place on the screen that reads labels must use the presenter's current accessor. Deleting a tag, saving the label names, detecting duplicates, building the edit list and counting user-created labels should behave exactly as before. This is an API alignment only, with no change in behaviour.

AlbumTagActivity reads the presenter's labels in five places, all through getAlbumLabels(). The delete handler walks the list, removes the first label whose name equals the deleted tag, then breaks to avoid a ConcurrentModificationException. saveTag copies every label name into an ArrayList and puts it in the params cache under "label_list". The duplicate check returns true when an existing non-null label has the same name. The edit-screen path collects type 3 labels, and a counter tallies type 3 labels because CreateAlbumTagActivity refuses a new one once the count is 99. The presenter now exposes this list as getLabelList(), probably as part of a wider cleanup of presenter accessors, so all six call sites have to switch.

I will swap the accessor name at each call site and leave the loop bodies alone. I could keep a local delegate named getAlbumLabels in the activity, or ask for an alias on the presenter, but that would keep two names for one list, which the rename is meant to remove. The catch is the delete path: it calls remove() on whatever the accessor returns. If getLabelList() returns a copy or an unmodifiable view and not the backing list, deletions would silently stop sticking or would throw. I still need to confirm in the presenter that it returns the same mutable list getAlbumLabels did. The break after remove stays, for the same reason as before.

Other callers of the old accessor, including any other tag activity built on BaseTagActivity, probably need the same update. I have to check for them. A test should cover these cases: deleting a tag removes exactly one matching label from the presenter's list; saveTag caches the remaining names in order; a repeated name counts as a duplicate; and only type 3 labels are counted and passed to the edit screen.